The VIP activation screen depends directly on the request factory's constant table for its request type, and on the SMS SDK's named constants for result and event codes. We want the fragment to stop depending on the factory class. It should identify its request and the SMS callbacks by their plain numeric values, the same way the media auth-state fragment now handles its request type. Behaviour must not change. Verification-code submission still triggers the VIP request, and each failure event still shows the same toast.

Today the fragment builds its VIP request with ITvRequestFactory.REQUEST_TYPE_VIP_GET and passes the phone number into it. In the SMS callback it branches on SMSSDK.RESULT_COMPLETE and on the event constants for submitting a code, getting a code and getting supported countries. On a completed submission it calls launchRequest(getVipGetRequest()). On failure it prints the throwable and shows a network or error toast, which depends on the event. The only thing it still uses the factory import for is that one request-type constant.

I want the fragment decoupled from ITvRequestFactory, in line with the auth-state fragment, which now switches on 28 instead of REQUEST_TYPE_VODAUTH. So the request is created with type 42 and the factory import goes away. For consistency I'm also writing the SMS codes as literals: -1 for a completed result, 3 for submitting the verification code, 2 for getting it, and 1 for supported countries. The SMSSDK import stays, because SMSSDK is still used elsewhere in the file for registering and sending. I could drop only the factory import and keep SMSSDK's named fields. But mixing named and numeric codes in the same callback reads worse than one consistent style.

The risk is a silent value mismatch. A wrong number still compiles and just routes to the wrong branch. I still need to check that 42 is the value the factory and its operation dispatch expect for the VIP-get request, and that the SDK's constants really are -1, 3, 2 and 1. I'll keep the Chinese comments next to each literal so the meaning is clear. The fallback branch, event != 1, has to keep excluding only the supported-countries event.

A test should confirm that getVipGetRequest() returns one request with type 42 and the phoneNumber entry. It should also drive the callback with result -1 and event 3 and check that launchRequest fires. Failing events 3 and 2 should show their respective toasts, and event 2 should reset timeCount to -1 when the code button is disabled. A failure with event 1 should fall through without the generic network toast.